The capture counter in GameCanvas is named cellsLeft, but it actually counts captured cells, starting from the 84-cell ring. The grid-size and ring-size fields have misleading names too. This misleads anyone reading the scoring, progress and win logic. Rename them so the names match their meaning, without changing behaviour.

The counter starts at 84 for the ring and grows by inside or gained after each cut. So the name cellsLeft suggests the opposite of what it holds. The doc comment already says "Count of captured cells". levelTarget is really the 22 * 22 = 484 total used as the divisor for score and progress. levelStartScore is the 84-cell ring, not a score. I'm renaming them to cellsCaptured, totalCells and startCells instead of only fixing the comments, because every use site reads wrong otherwise. The arithmetic stays the same: the outside-minus-captured computation, the 10 * n * 100 / 484 score, the level bar, and the win check against 70 * 484 / 100.

The fields are package-static, so the tests that read GameCanvas.cellsLeft directly must follow. That means GameRulesTest and GameJobsTest. Other readers probably exist and still need a search. The existing assertions, such as 84 + 80, 84 + 320 and the 338 threshold, should keep passing unchanged. That pins down that this is a pure rename.